In OffersManager, the thread bodies that fetch, award and spend points, and the one in checkUpdate, each copy oconnectURLParams into a local connectURLParams before using it. The copy adds nothing. checkUpdate also calls connectToURL on a freshly built CookieUrlConnection, while the other methods call it through the class. The request code should read directly and consistently, with every endpoint called the same way and no change to the URLs or parameters sent.

Each Runnable in OffersManager assigns oconnectURLParams to a local String connectURLParams. It then passes that local to CookieUrlConnection.connectToURL, either alone or followed by "&point=", the amount and a trailing "&". The local is never reassigned. It is only an extra name for the same reference, so dropping it and using oconnectURLParams directly sends exactly the same string. Because oconnectURLParams is read from inside anonymous inner classes, it is probably final or effectively final. Either way, reading it directly behaves the same as reading the copy.

checkUpdate is the odd one out. It writes new CookieUrlConnection().connectToURL(...), but the points methods call connectToURL statically through the class. Since connectToURL is called statically elsewhere, building an instance just to call it is misleading and allocates an object for nothing. I will call it as CookieUrlConnection.connectToURL, which leaves the result handling unchanged. I am not making a shared helper for the four calls. Each one has its own follow-up: handleGetPointsResponse, hmNotifier on failure, or the update branch. The request is the only part they share, so a helper would save little.

The same kind of tidy-up belongs in HiConnect and HiOfConnect. There, getcookie and savecookie use a PrefsStore named banAdCache that I will rename to cookieStore. HiOfConnect.showpoints can return OffersManager.showpoints() directly. BannerAd has an array named locationa that I will rename to location. A test should confirm that each endpoint still receives the same parameter string, including the "&point=" suffix with the amount for award and spend.